The student camera preview panel is out of step with the shared pieces it relies on: the logging helper, the volume wave widget, the app holder icon, the Agora play view and the event bus. Other app views such as the camera, course and desk-share panels are being brought onto the same current calls, and the preview panel has to match them. Until it does, the module does not build cleanly, and tapping the preview to make it the main display may not reach its subscribers. The preview's visible behaviour should stay the same.

Today the preview view makes calls that no longer match the helpers beside it. It logs through CLog.info. It drives the volume wave with startWave and stopWave. It sets the holder image through setTypeIcon. On teardown it calls agoraView.release, and when no surface exists it calls agoraView.createSurfaceView. Its click handler posts a ChangeMainDisplayEvent through an EventBus method with the unclear name OooO0O0RSPU4P2D3. The sibling views are moving to CLog.i, holder.setIcon and EventBus post, and this file has to follow or it falls out of step with them.

The fix is to swap each stale call for its current counterpart one for one. That means CLog.i for logging, start and stop on volumeWave, setIcon on the holder, and post for the main-display event. On the Agora side it means setupRenderer when getSurfaceView returns null, and removeRenderer on teardown. I am not adding wrappers or adapters that keep the old names alive. The other views are moving straight to the new names, and one naming style across the app views keeps this simple. The control flow stays as it is. showVolume still makes the wave visible before scaling the height by volume / 100f. hideVolumeWave still stops the wave before setting it to GONE. The teardown still clears previewView, nulls agoraView and detaches the presenter.

The Agora renames are where I need to look closer. I should confirm that removeRenderer frees everything release used to, so the view does not leak when the panel goes away. I should also confirm that setupRenderer leaves getSurfaceView returning a non-null value, or the null check in the visibility path would keep rebuilding the surface. I need to check that volumeWave.start is fine to call on every volume update, since showVolume calls it each time. The other views also rename lifecycle hooks such as onCollapse and onRestore. Whether this file overrides any of those hooks is something I still need to check.

A test should pin down a few things. A tap on the preview should post exactly one ChangeMainDisplayEvent carrying the view's app type. A volume of 50 should give a wave height of 0.5 with the wave visible, and hiding should stop the wave and set it to GONE. Showing the Agora view with no surface should set up the renderer once. Destroying the view should remove the renderer and detach the presenter.